The radical group header takes its stroke-count and character-count labels from helpers in TextLabels whose names (`strokes`, `count`) do not say they produce display text. Call sites read like plain value lookups. The labels should come from clearly named text-producing helpers, and what the UI shows should stay the same.

In RadicalGroupContent's composable body, two text elements sit inside the column: one shows TextLabels.strokes(this.strokes) with typography slot k, the other shows TextLabels.count(this.count) with slot o. Both helper names read like getters for a stroke number and a count. What they actually return is the label string passed to ja_2.b, so a reader of the call site cannot tell that text is being built. I'm renaming the helpers in TextLabels to strokeCountText and characterCountText. The names make clear the output is text, and "count" becomes specific to characters. I'm renaming rather than adding wrappers next to the old names, so there aren't two ways to get the same label.

Only the helper names change here. Typography, arguments and the rest of the composable stay as they are. The renames must be applied inside TextLabels itself, and every other caller of strokes or count needs updating too, which still needs a project-wide search. A test should pin down that both helpers return the same strings as before for representative values, probably including singular and plural counts if the helpers format them differently.